The accessor on the application object that returns the stored user has an unclear name, `getUser_2()`, which gives no hint of what it returns. Every screen that reads the current user uses it. It should get a name that says plainly it returns the signed-in user, with behaviour unchanged.

In this edit-name screen, `onCreate` reads `MyApplication.getInstance().getUser_2().name` without a null check. The comment there says the user must not be null when the screen opens. On a 200 reply the screen fetches the same user, sets the new name and stores it back with `setUser`. The "_2" suffix is unclear and says nothing about what is returned, so every reader has to look up what it means. I want a pure rename. I don't want a second, better-named method that calls the old one, because two names for one value would linger and the callers would drift between them.

The accessor in `MyApplication` itself has to be renamed, and every caller has to follow. That includes the image, join, head, account-settings, user-center, waiting and create screens, plus the tests in `AppTest` and `AccountTest`. Comments that mention the old name need updating so they don't point at a method that no longer exists. Null handling must not change: screens that check for null and send the user to login keep doing so. The places that read the user unchecked, like this one and the create screen's submit path, stay as they are. The existing tests should pin this down. After sign-in, the renamed accessor should return the stored name and username, and it should still return "Tom" after `setUser(null)` and a relaunch.